The query string built by UrlQueryBuilder inserts parameter values verbatim. Values containing spaces, '&', '=', '+', non-ASCII characters and similar produce malformed URLs or get split into extra parameters. Values should be URL-encoded so they arrive at the server intact.

The builder walks params.entries in iteration order. It puts '?' before the first entry and '&' before each later one, then appends the key, '=' and the raw entry.value. A value with '&' or '=' therefore breaks the parameter structure, and spaces or non-ASCII text give an invalid URL. The comment above the loop even says keys and values go in as given. The fix is to run each value through URLEncoder.encode with "UTF-8". Keys stay as they are, and so does the comment's description of separators and the empty-map case, which still returns base URL plus path. I update the comment to say values are now encoded.

URLEncoder does form encoding, so spaces become '+' rather than "%20". That is probably acceptable for query strings but still needs a look against what the server expects. Keys probably come from fixed names, so I leave them alone for now.

Any value that is already encoded would now be encoded twice. I need to check the callers, and any tests that assert exact URLs with special characters will need updating. A test should pin down that a value with '&', '=', a space and a non-ASCII character comes out encoded, that keys stay unchanged, and that separators and ordering stay as before.